Hand-written Parcelable readers for models such as DefaultCollection, Challenge, Campaign and Prayer read their nested Images by calling Images.CREATOR directly. That prevents Images from moving to a generated Parcelable implementation. These readers need to keep deserializing Images correctly without depending on an explicit CREATOR.

Today the DefaultCollection parcel constructor reads its fields in order. When it reaches images it calls Images.CREATOR.createFromParcel(parcel). That only compiles while Images declares a CREATOR in its own source. If Images becomes @Parcelize, which is probably what happens next, the generated CREATOR cannot be referenced from Kotlin code, so every hand-written reader that nests Images breaks. The kotlinx.parcelize parcelableCreator<Images>() helper looks up the creator reflectively and works either way. So I am replacing each direct Images.CREATOR call with it, in this file and in the other models that nest Images, and adding the import. I am leaving CollectionFilter.CREATOR alone.

The wire layout must not change. The read still happens at the same position, the images field is still non-null here, and optional Images fields elsewhere still check the presence int first. A round-trip test should write a DefaultCollection with images and a filter, then read it back and compare for equality. That test confirms the read stays aligned with what writeToParcel writes.